Several network call sites copy the shared DataProvider singleton into a local variable, named `dataProvider`, `manager` or `providerV2` depending on the file, only to read its client once. These one-use aliases add noise. The sites should read the client straight from the singleton, with identical behavior.

In `updateKonvents`, the code assigns `DataProvider.mInstance` to a local `dataProvider`. It then declares the local `KonventsUpdateListener` class, creates the listener, and only at the end passes `dataProvider.client` to `GetKonventsRequest`. The local is used exactly once. The same pattern appears in `uploadTokentoServer` as `manager` and twice in the events stats manager as `providerV2`. I want to drop these aliases and read `DataProvider.mInstance.client` at the point of use.

One subtlety: the singleton is now read when the request is constructed, not before the listener class and the loop run. Nothing between those two points probably reassigns `mInstance`, so the behavior should be the same. In the token upload, the read also moves inside the server-URL check, so it only happens when a request is actually sent. No logic changes otherwise, so existing tests should pass as they are. At most, a test can confirm that each request still receives the provider's client.